The practical screen fragment cannot be built or maintained as it stands. Its calls into the fragment, ViewPager, resources, data-binding and compat APIs use short, unclear names that do not match the support library the app builds against. The screen's behaviour must stay the same: two tabs, a sliding highlight with its indicator, per-page screen tracking, fade animations and one-time selection of a requested page. The code needs to compile against the real library names, follow the shared helpers' current package, and read the requested page from HomeActivity's documentTab field.

Right now PracticalFragment reaches into the framework through names like g(args), j(), k(), m(), o(), binding.d() and activity.a(...). It inflates its layout through android.a.e.a and gets its drawable and colour from a class called a_2. Its page listener is a ViewPager.f whose callbacks are b(int), a(int, float, int) and a(int). None of these mean anything to a reader, and none resolve against the support library we compile with. The helper import also points at com.belbelia.android.utils, which probably no longer matches where BubbleUtils lives, since the sibling fragments import from com.belbelia.android.util.

The fix is to map each opaque call to the standard API it stands for, judging by how it is used:

- g(args) becomes setArguments, j() becomes getActivity(), k() becomes getResources(), and m() becomes getChildFragmentManager(), which is what a pager nested in a fragment wants.
- o() becomes isAdded(), binding.d() becomes getRoot(), and activity.a((Toolbar) null) becomes setSupportActionBar.
- The overridden a(inflater, container, state) is onCreateView, and the inflate call is DataBindingUtil.inflate.
- The compat calls are ContextCompat.getDrawable and ContextCompat.getColor.

The listener needs the most care. It becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The single-int b maps to onPageSelected, the three-argument a to onPageScrolled, and the single-int a to onPageScrollStateChanged. Getting the two single-int overloads backwards would compile but fire screen tracking on scroll-state changes. The existing bodies settle it: the one calling pages.get(position).trackScreen() is the selection callback, and the empty one is the state callback.

I considered keeping the short names and adding thin wrappers in BaseFragment. That would hide the problem rather than fix it, and the sibling fragments (GalleryFragment, YouFragment, ConversationsFragment) are moving to the real names in the same pass, so matching them keeps the codebase uniform. The same goes for HomeActivity's pending page field. The fragment reads and resets HomeActivity.pendingPracticalPage, but it needs to use documentTab instead. The -1 "nothing pending" check and the reset after setCurrentItem stay exactly as they are. The comment above that block still says pendingPracticalPage and is worth a look afterwards.

Edge cases stay where they were:
- setupTabs divides by pages.size(), so initPages must still run first.
- pages.clear() still guards against duplicate tabs when the view is recreated.
- trackScreen still defers through pendingSelect when the fragment is not added. With isAdded() in place of o(), that check is at least readable now.
- Animations load from getActivity(), which can be null once detached. resumeTracking has no isAdded() guard, so that path probably deserves a later look, but I am not changing its behaviour here.

Beyond this file, HomeActivity needs to expose documentTab and setSupportActionBar, and BubbleUtils needs to be in the util package. I should confirm both rather than assume. Further fragments with the same pattern probably need the same treatment.

For tests, compiling is the first gate. Behaviourally, a test should pin down that:
- selecting page i calls trackScreen on pages.get(i), not on scroll-state changes;
- onPageScrolled moves the highlight by w times (position plus offset), so offset 0.5 from page 0 with w of 520 gives 260;
- a documentTab other than -1 selects that page once and resets to -1;
- trackScreen before the fragment is attached is replayed once the view exists.